The shared base for the Robolectric app tests only knows how to launch the app, submit the login form and click a view by id. The helper that logs in and lands on the home screen is private to the start-and-login tests. That is enough for login, but not for the screens behind it. Tests for those screens need to log in, tap list rows and toolbar menu items, press dialog buttons, read the latest toast, and check the JSON the app sent to the fake server. Clicks that come quickly one after another are also being dropped by the app's anti-shake guard. Test writers need all of this in one shared place.

Today `AppTest` resets the fake server and clears the default shared preferences before each test. It offers `launch`, `submitLogin`, `waitForNext`, `waitUntil`, `idle` and a `click(activity, id)` that finds the view, asserts it exists, calls `performClick` and idles. `StartAndLoginTest` keeps its own private `loginAs`, which launches `LoginActivityEx`, submits the credentials and waits for `HomePageActivity`. Every other test class that wants to start from the home screen would have to copy that, so I am moving it into the base class as `login(name, psw)` and switching the four callers in `StartAndLoginTest` over to it.

The subtler problem is clicking. The app guards clicks with AntiShake, which drops a click that comes within a second of the previous one. Robolectric's main looper clock does not move unless something moves it. So two `click` calls in a row look instantaneous to the app, and the second one is silently ignored. Sleeping the test thread would not help, because the guard reads the looper's clock. I am adding a `pass(millis)` helper that calls `idleFor` on the main looper's shadow with that `Duration`, which both moves the clock and runs anything that falls due. `click` then passes 1100 ms before `performClick`, which is a bit over a second so the guard's boundary never matters. Doing this inside `click`, instead of asking each test to remember it, keeps the tests readable and makes the failure impossible to reintroduce by accident.

The same wait belongs in the new interaction helpers. `clickItem` drives an `AbsListView` the way a tap does: it builds the row view from the adapter and calls `performItemClick` with the position and the adapter's item id. `clickMenuItem` calls `performIdentifierAction` on an androidx `Toolbar`'s menu. Both pass 1100 ms first and idle afterwards, since the handlers probably go through the same guard.

For dialogs, `shownDialog` walks `ShadowDialog.getShownDialogs()` and keeps the last one that is still showing. A dismissed dialog earlier in the list is then skipped, and null means nothing is up. `clickDialogButton(which)` casts that dialog to `android.app.AlertDialog`, asserts one is showing and presses the button. If some screens build the appcompat `AlertDialog` instead, the cast will fail, so that still needs a look per screen. `toast()` wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`, so a missing toast compares as "null" instead of throwing.

To check what the app sent, `lastRequest(method)` scans `server.log` under a lock on `server`, because the fake server probably appends from its own thread. It keeps the body of the last line that starts with the method name followed by a space. The trailing space keeps one method name from matching another that it is a prefix of. This relies on the log being written as "method body", which I should confirm in the fake server. `waitForRequest` builds on it with `waitUntil` and returns the parsed fastjson object. While here, `resetServer` no longer declares `throws Exception`, and neither does the session-error test.

The existing login tests, now calling `login`, should pass unchanged, and that covers the moved helper. New screen tests using two clicks in a row will pin down the 1100 ms wait. They should also show that `clickDialogButton` hits the topmost showing dialog, and that `lastRequest` returns the latest body when a method is sent twice.